On the wall screen, tapping a post's author, tapping a post's comment button and pulling to refresh do nothing in the shared wall view model. The base class also types its session stream too loosely, and its post updates cannot remove a post. I want all three taps to work, a deleted post to leave the wall, and space walls to plug in cleanly.

Today `GardaLorViewModel` declares `getSession()` as `StateFlow<*>`. The space view model, however, builds its session by filtering `observeSpace` for `SpaceRefreshMarker` and sharing it with a timeout, which is probably not a `StateFlow`. The state factory feeds that session into `PostsUpdatesFlatMapAction`, and that now takes a `SpaceRefreshMarker`. So I want the abstract signature to be `Flow<SpaceRefreshMarker>` and can drop the `StateFlow` import. `Flow` is already in use for `actionFlow()`. `createReducer` also returns a non-null `GardaLorPost`, so a Delete refresh has no way to say "this post is gone". Making the return type nullable lets `DeletePostFunction` drop the post. How null is then handled where the reducer is applied still needs a look.

The three UI callbacks belong in the base class, so every wall gets them without repeating code. A hide click delegates to `showProfile`, because the wall passes the member id in that slot; the parameter name is misleading, but I leave the interface alone. A dismiss click routes to `onProfileClicked`, which probably opens the post's comments. A refresh calls `posts().reset()`. Tests should pin down the following: the profile use case is called with the given id, a dismiss click opens the comments, a refresh resets the paginated endpoint, and a Delete reducer returning null removes the post from state.